The MRHeader constructor opens the file it reads but never closes it, whether it succeeds or fails. Parsing many MR files leaks file handles and can eventually exhaust the process's descriptor limit. The stream should always be released once header reading finishes or throws.

Right now the constructor creates a FileInputStream inside the try block, wraps it in a BufferedInputStream and a DataInputStream, reads the header, and catches any Exception only to print its stack trace. Nothing closes the stream on either path. Because fi is declared inside the try, a finally clause cannot reach it. So I need to hoist the declaration above the try, initialised to null, and close it in a finally block.

Closing the underlying FileInputStream is enough to release the descriptor, since the wrappers hold no OS resource of their own. The null check covers the case where opening the file throws, for example when the file is missing. close() can itself throw. I'll catch that and print it, in line with the existing error style, so the finally block doesn't replace or add exceptions. I'm not switching to try-with-resources, because that would mean restructuring the whole block and possibly raising the source level. A test should open and parse a file, including a missing or truncated one, and check that no handle stays open afterward.